The app still carries pieces that are no longer part of the product: the red dot on the mission menu, the older published-missions list screen (its replacement, the "2" screen, is what is used now), and the work/education experience editor on the Me side. These are being retired. The test suites still exercise them, so they will stop compiling or keep checking behaviour nobody ships. The wanted outcome is that the mission and Me tests cover only the live flows, still open the mission tab and still reach the remaining screens.

Right now the mission-tab test does more than open the tab. It turns the mission menu red dot on through LimitMsgSpUtil.setShowMissionMenuRedDot(true), checks that main_mission_menu_red_dot is VISIBLE, clicks main_mission_menu, then checks that the dot is GONE and that getShowMissionMenuRedDot has been cleared. Further down, the test that walks a publisher's screens starts AlreadyPublishMissionActivity and waits for its recycler_view to list two rows before moving on to PublishMissionDescActivity. Both of these depend on features that are being removed. Once the red-dot flag and the old activity are gone, the test no longer compiles. Even if it did, it would be asserting behaviour the app no longer has.

I could keep some form of red-dot check, for example by asserting the view is always hidden. But the feature is going away entirely, and a test for a dead view would just be new baggage. So I'll drop the red-dot setup and all three assertions around it, along with the LimitMsgSpUtil import. I'll keep the click on main_mission_menu, because the rest of the test needs it: after the click it waits for main_mission_tags to get an adapter and children, then reads the banner grid. For the old published list, I'll remove the start call, the wait on its rows and its import. AlreadyPublishMissionContentActivity and AlreadyPublishMissionActivity2 stay imported, since they are still part of the app.

The same cleanup is needed in MeTest. The work-experience add/edit/delete test goes, together with the imports it alone used. A few unused imports such as AttentionActivity and PullToRefreshSwipeListView can go too. After trimming, I need to confirm that imports like View and assertFalse are still used elsewhere in the mission test file, and remove them if not, so I don't leave warnings behind. I also need to check that no other test or helper still refers to the removed activities.

What the tests should still pin down: opening the mission tab from MainActivity still populates the tag pager and grid, and the publisher's walk through the closed-mission content and description screens still works without passing through the old list. Coverage of published missions probably lives with the "2" activity, which I should glance at to make sure it isn't lost.